Config's debug switch, quan id and Easemob switch are not filled in from the build flavour when the app starts. The per-flavour values are defined but never reach the code that reads Config, so a flavour does not get its own circle id or chat setting. At startup, Config should hold the running flavour's values before anything else uses it.

Today AppContext.onCreate sets the static instance, creates the SwipeBackManager, copies the anxin database, sets up the offers SDK and keeps the logged-in user. It never touches Config. Config probably keeps defaults, so anything reading the debug flag, quan id or Easemob switch gets those defaults whatever the flavour. The flavour's BuildConfig (com.ixnotro.weave.mobile.BuildConfig) carries DEBUG, QUAN_ID and EASEMOB_SWITCH, so the fix is to copy them across through Config's setters. Config stays free of any one flavour's BuildConfig that way.

I do this right after instance is set and before the SwipeBackManager and the database copy, so later startup work and every activity already see the right values. The class comment should also say that startup now does this. I still need to check that Config has setDebug, setQuanId and setEasemob with types that match the BuildConfig fields, and whether any static initialiser reads Config before onCreate runs. Under Robolectric the application's onCreate runs before each test. Tests that open screens, such as the IndexMoreActivity ones against the stub server, can then probably rely on the flavour's quan id being set in Config.